Topic text and chat lines are passed through an unclear helper that sits under a third-party image library's package (`com.bumptech.glide.d_2.n0`), and the display format strings live on that same class under opaque names. The app's own IRC display helpers should have a clear, named home in the app's IRC package. This keeps the code readable and stops it depending on a library's namespace, while displayed output stays the same.

In the broadcast receiver, both the topic-reply branch and the TOPIC branch pass the topic through `com.bumptech.glide.d_2.n0` before calling `activity.setTopic`. The message handler and the chat adapter call the same thing. `Message` formats its lines with fields like `d_2.w`, `d_2.x`, `d_2.j0`. The name gives no hint of purpose, and it sits under a package that belongs to an image library. That is probably the cause of the confusion here: IRC display logic looks like library code.

I'm creating `app.irc.DisplayFormats`. It holds the named format strings, which are filled from string resources by `load`, and a `stripFormatting` method that removes mIRC formatting. Every caller switches over, here and in the handler, ChatView and Message. I'm moving the code into one app class rather than just renaming the fields in place. That gives strings and stripping a single owner. `stripFormatting` must keep the old behaviour exactly, including what it does with a null topic. The handler can pass a null topic, and ChatView guards against a null result. A test should check that formatting codes are stripped, that plain text passes through unchanged, and that null is handled.